The action executor that turns AI tool calls into client actions is hard to read and maintain. Most of the helpers it calls have short, meaningless class names, so nobody can tell which helper handles voice, flight, X-ray, UI clicks, freecam, galaxy tools, leaving the world or game-view capture without opening each one. Give these helpers descriptive names, here and everywhere else they are used, so the dispatch reads for itself. Nothing about behaviour should change: every tool should return the same messages and have the same side effects.

The executor maps each tool name to a call on some helper class. Many of those classes have opaque names: q0083 finishes and stops AI voice output, q0033 handles the galaxy toggle, q0049 leaves the world and reads settings, q001a performs game and UI clicks and lists visible button labels, q002c is freecam, q0082 holds flight state, q005d holds X-ray state, and q0034 runs the game-view capture. What each class does can only be worked out by opening it or from the tool and method names around the call. The problem is not a fault in behaviour. It is that the dispatch table and the system-prompt builder cannot be read or reviewed quickly.

I will give each of these classes a name that matches its role: AiVoice, GalaxyTools, GameSession, UiControl, Freecam, PlayerControls, XrayScanner and GameActions. A rename is the right scope. I could add wrapper methods with clear names inside the executor, or a lookup of tools to handlers, but either would add indirection and leave the opaque names in every other caller. Renaming the types fixes every call site at once.

This has to happen across the project, not only in this file. StarterModClient calls several of the same classes. Its account-change path stops voice, its stopping hook turns flight off and cancels game actions, and its tick loop calls the same helpers. ModsScreen calls the flight and freelook handlers and the module registry. The account-access code checks for the connect screen and the home screen by instanceof. I will rename those related classes as well (Modules, HotkeyManager, KeyBindings, ActivitySharing, NotificationCenter, VoiceCalls, HomeScreen, ConnectScreen, CustomizeScreen, AirPlace, PerformanceToggle) so the names agree everywhere. Some classes keep their opaque names for now, including q0075, q0045, q0059, q0076, q0052 and q0069. This pass covers the classes that the touched call sites most need.

One edge case is a check that depends on a class name. The account-access exit path compares the parent's fully qualified name against the "com.dalvadex.startermod." package prefix. A rename within that package keeps the check working, but I must not move any class to another package. The instanceof checks on the home and connect screens must point at the renamed types. A few comments still mention q0082.flying, q005d.xray and q007f by their old names. I will note them for a follow-up fix so they do not mislead readers.

Behaviour must stay exactly the same. The local command path still completes voice with the result and bumps StarterModClient.revision a second time. The flight and X-ray messages still report the state read after the call, not the requested value. X-ray still needs a world only when enabling. game_view still checks the world, game vision, the provider connection and both busy flags, and still sends the fixed "look at my game, " prefix. The prompt builder still includes the X-ray flag and the visible button labels, now read through the renamed classes.

For verification, the main check is that the project compiles with no references left to the removed names. A test should also confirm that the system prompt text is unchanged, including the xray= field and the visible-button list. It should confirm that the flight and X-ray result strings are unchanged for both on and off. It should confirm that a local command still raises the revision by two.